On the campus contacts screen, the mini map stops working once the user leaves the app and comes back: tapping a place's marker no longer opens the full map. The map should keep working across the screen's normal lifecycle, including background-and-return.

ContactsComponent forwards its own lifecycle callbacks to `this.lifecycle`, which is probably the embedded map's lifecycle holder, but it pairs them wrongly. onStart calls `lifecycle.onDestroy()`, onResume calls `lifecycle.onPause()`, onPause calls `lifecycle.onLowMemory()`, and onStop calls `lifecycle.onResume()`. When the user leaves and returns, the map gets destroyed on start and paused on resume, so marker clicks are dead.

I will make each override forward its matching call: onDestroy to onDestroy, onResume to onResume, onPause to onPause, and onLowMemory to onLowMemory. That leaves onStart and onStop with no forwarding, and I won't replace the mismatched calls with other guesses. Whether the holder also needs onStart and onStop, and whether the earlier part of the class already handles onCreate, still needs a look. The test opens the contacts entity for "Demo Campus" and waits for the Main Hall marker at 55.7558. It then leaves and returns, clicks that marker, and expects a screen whose view tree contains a MapView.